When a backup cadre file is saved for an employee who has no on-duty primary position relation, the save should be cancelled cleanly instead of failing on a missing child view. The operation should stop with no exception and nothing written.

When the employee changes, the plugin looks up the on-duty primary relation via queryOnDutyPrimaryEmpPosOrgRelByEmployeeId. If there is none, it returns early, but "childPageId" stays in the page cache with whatever value an earlier selection left there, or none at all. Later, in the savebak path, the plugin casts getView(cache.get("childPageId")) to FormView and goes on to use it. For a person without a primary relation, that child view is null or stale. So the operation probably throws, or it acts on another person's past-tenure form.

I'll fix it at both ends. On the early return I remove "childPageId" from the cache, so a stale id can't survive. Before the save logic I check whether childFormView is null, and if so I set args.setCancel(true) and return. I prefer cancelling to throwing or showing a message: the save should not run without the child form, and cancelling leaves the model untouched.

The test should choose an employee with no primary relation, set employee and manageorg, and run op:savebak. It should check that the host reports the savebak operation as cancelled and that no "exception" or "save " lines appear.